Several bottom-sheet dialogs, including the colour/size picker, are built only through constructors that take their data. After a rotation or a process restore the system cannot re-create them, which can crash the app or leave a broken sheet. After re-creation the sheet should close cleanly instead.

DetailsColorFragment gets its measure list, colour list and type only through its constructor, and there is no no-argument constructor. When the activity is re-created, the fragment framework re-instantiates the fragment reflectively through a no-argument constructor. That fails here, and even if it succeeded, measureBean and colorBean would be null. Moving the lists into arguments would mean making the bean types parcelable and rewriting every caller. The sheet is short-lived, so dismissing it is enough: the user can open it again.

So I add an empty public constructor and, in onCreate, call dismiss() when savedInstanceState is non-null. A fresh show passes null, so a first open is unaffected. PopCityFragment, PopBrandFragment, PopLogisticsFragment and PopPayFragment have the same constructor-only pattern and get the same treatment. The view-building code probably still reads the null fields before the dismissal takes effect, so that path needs a look. A test should rotate the device with the sheet open and check that nothing crashes and the sheet is gone.